The JSON parsing code for questions is hard to read because its local names don't match what they hold. The parsed question is held in a variable called "localBook", each answer in one called "book", and the nested parser for question content takes a parameter named "mOBJOBJ". Anyone maintaining the quiz model has to work out what these names refer to. I want the names in the Question and QuestionContent parsing routines to describe the objects they hold. Parsing behaviour, public signatures and the serialized form must stay exactly the same.

Right now Question's static parser builds a new Question in a local called localBook. It fills questionId, questionContent and analysis only when mObject has each key, then goes through the "answer" array. Each element is parsed into a local named book and added to localBook.answer. The nested QuestionContent.parseItem takes a JSONObject named mOBJOBJ plus a key, pulls out the child object with optJSONObject, and fills pic and word into another localBook. The "book" names look like they came from unrelated parsing code. They now make a quiz model read as if it were about books, and mOBJOBJ says nothing about its role.

The fix is to rename only locals and the parameter. In Question's parser I'll use question and answer, and in QuestionContent.parseItem I'll use content, with parent for the outer object. The answer local shadows the answer field, but the field is reached through question.answer, so the loop reads naturally. I considered going further: reworking the null handling around mArray and mObject, or merging the two parsers. I'm keeping this purely cosmetic so it can be reviewed at a glance and carries no behaviour risk. The method names and parameter types stay the same. A parameter rename doesn't affect callers in Java, so nothing outside this file should need touching.

The Javadoc @param tag and the inline comment that mention mOBJOBJ have to follow the rename, or they will point at a name that no longer exists. Existing behaviour stays as it is, including the case where optJSONArray returns null or optJSONObject yields null and the try block catches the resulting exception. That is out of scope here.

No new test is strictly needed, since nothing observable changes. A parsing test would still be a useful guard. It should feed a JSON object with questionId, questionContent (pic and word) and a multi-element answer array, then check that every field comes back and that answers keep array order. It should also cover a case with missing keys, where questionId stays 0 and the string fields stay null.